The GIF maker's base model forces every concrete maker to hand back a real encoder and a prepared bitmap. A maker has no clean way to say that encoder setup or frame preparation failed, so such failures can't be reported cleanly. Subclasses should be able to signal "nothing" there.

In BaseCommonMakerModel, configEncoder returns a non-null T and doOnPrepare returns a non-null Bitmap. Makers that wrap encoders whose construction can throw probably have no honest value to return when setup fails. The same goes for a frame that cannot be prepared. The new WebpBitmapEncoder constructor, for example, declares IOException. Today such a maker would have to throw, or invent a placeholder. I'm making both return types nullable so that an implementation can return null to mean failure. I'm not adding a separate error callback, because OnMakeListener already has onMakeFail.

feedEncoder still takes a non-null T. The code that drives these abstract methods, which still needs a look, must therefore handle null itself. A null encoder should probably end the run with onMakeFail. A null prepared bitmap should probably skip that frame or fail, and it must never be fed to feedEncoder. No subclass override needs its signature updated. Tests should pin down two things: a maker whose configEncoder returns null reports failure and never calls feedEncoder, and a null from doOnPrepare never reaches the encoder.